The branch fragment still imports ImmersionBar from the old com.gyf.barlibrary package and calls an unclear single-letter static method to pad its top view. It should use the current com.gyf.immersionbar library with its readable API, so the module builds alongside the others and stays maintainable.

Right now BranchFragment's init(View) calls ImmersionBar.a(getActivity(), binding.topView) from com.gyf.barlibrary. The call reserves status-bar space on binding.topView, but the name "a" says nothing about that. In the com.gyf.immersionbar package the equivalent static call is setStatusBarView(Activity, View). So I only need to change the import and rename this one call. The arguments, the timing inside init, and the rest of the fragment stay as they are.

This cannot be done in one file alone. ServiceMainFragment, HomeMainFragment, MuseumExhibitionListActivity, SpecialActivity, ActionAppointActivity and LoginActivity use the same import. SpecialActivity, ActionAppointActivity and LoginActivity also chain instance calls (bb, ab, a, Ka), and these become statusBarView, keyboardEnable, setStatusBarView and addTag. HomeMainFragment's ARouter lm() calls become navigation(). The build files probably need a look so that every module depends on the new artifact. To check the result, I would confirm the project compiles and that the top view in this fragment still gets padded to the status-bar height when it opens.